Weapon code can run on several threads at once. The very first calls may then act as if the nano parts engine or refusal hook is missing, even when both are installed. Every caller should see the resolved lookups before they are used.

Right now zonesLookup sets zonesLooked to true before it resolves piecesM and refuseM by reflection. A second thread can call pieces() during that window. It sees the flag already set and returns early while piecesM is still null. It then takes the "parts engine absent" branch, which returns all bits (-1) when the suit is on, and refuse is skipped the same way. The result is a short burst of wrong piece masks and missed refusals at startup. The same ordering problem is probably in the laser and flight helpers too, and they need the same fix.

I'll make the method synchronized and set the flag only after both lookups finish. That way nobody sees the flag set before the method fields are filled in, and any thread that enters later sees the result. A volatile flag alone would not stop two threads from resolving at the same time. A holder class would change the shape that the sibling classes share. Failures are still caught, so the flag still gets set and a null result stays null for good. A test should start many threads that call pieces() at once and check that none of them gets the fallback while NanoParts43 is present.